Marker position, rotation angle and visibility are exposed on the KMP marker delegate as separate getter and setter method pairs. Kotlin callers would find them more natural as ordinary read-write properties. Each should become a plain property with unchanged behaviour.

Today KMPMarkerDelegate declares each value as a pair of abstract methods: getPosition/setPosition, getRotateAngle/setRotateAngle and isVisible/setVisible. Implementations such as KMPMarkerDelegateImpl override each half separately, and the two halves sit far apart in that class. I will turn each pair into an abstract var: position, rotateAngle and visible. That is the idiomatic Kotlin form, and it keeps each getter right next to its setter. I am not adding properties alongside the old methods. If the old pairs stayed, a property named position would generate accessors that clash with the existing getPosition and setPosition signatures.

The implementation's bodies carry over unchanged in spirit. The position getter still converts back through convertDelegate. The position setter still sends null to both the main marker and the text marker. The visible setter still updates textMarker too. Rotation now reads and writes marker.rotation. Every caller needs a look. Kotlin callers must switch to property syntax. Java callers would see getVisible rather than isVisible. Tests should check that setting position and visible also updates the text marker, and that position reads back in the coordinate system the caller set it in.